Click and close callbacks in the compose screens are typed as a project-local `Action` (and lambdas as `Callback1`). This keeps them from lining up with the standard Kotlin function types that the widget APIs expect. Callbacks such as the category form's close and submit actions should be passed as plain Kotlin zero-argument functions, so the screens interoperate cleanly.

In `CategoryFormContent`, the close handler is built as a `VaccinationActionHandler` referencing `closeForm`, remembered via `s.k0`, and then cast through `dd1` to `Action`. The submit reference is likewise cast to `Action` before going to `ComposeWidgets.primaryButton`, alongside the `e22` weight of 1.0. The `Action` type sits between these callbacks and the widgets. Other screens, such as `BillingScreen`, `ScreenContentLambda2` and `ScreenSectionLambda`, are moving their `Action` casts and parameters to `Function0`. The widget signatures are probably changing with them, so this file has to follow or it will no longer compile.

I will switch the local `closeAction` and the submit cast to `kotlin.jvm.functions.Function0` and import it. I will keep the intermediate `dd1` cast, since the remembered object is still created the same way. A wrapper adapter is not worth it when the handlers can be cast directly. I still need to check that `VaccinationActionHandler` and the submit reference actually implement `Function0`, or the casts will fail at runtime. A test should open the form and confirm that close calls `closeForm` and submit fires.